Deleting a currency from the currency list screen can crash the app or remove the wrong row. This happens when the list is reloaded while the delete request is still running. After a successful delete, the row for the deleted currency should disappear, and nothing else should be touched.

Right now the delete handler captures the adapter `position` when the user asks to delete. It passes that position to `onDeleteCurrencyFinished` when `ServiceCurrencies.delete` calls back. On success, that method calls `listCurrencies.removeAt(position)` and `notifyItemRemoved(position)`. The callback is asynchronous, and `listCurrencies` can probably be repopulated in the meantime, for example by a refresh on resume. If that happens, the captured index may point at a different currency or fall past the end, which throws.

I'll recompute the index inside the callback with `indexOfFirst`, comparing `pkCurrency` against the entity's `pk_currency`. That ties removal to identity rather than to a stale index. I'm not trusting the old position and re-checking it, because a stale index can look valid and still be wrong. If the currency isn't in the list anymore, which likely means a reload already dropped it, the index is -1. In that case I skip the removal but still show the deleted confirmation. Tests should cover two cases: a delete finishing after the list has been reordered or reloaded, and one finishing after the item has already vanished.